The receive screen's fragment works only with the concrete sender service class. It stores that class in a field, takes it in its setter and bind callback, and reads it in the helpers that check whether the transfer is finished and fetch the file receiver and queue. This ties the screen to one service implementation and makes it hard to drive with anything else, such as a lightweight fake in tests. The fragment should accept any object that provides the transfer operations it needs, and its behaviour when nothing is bound or a call fails should stay exactly as it is.

Today `ReceiveFragment` holds a `SenderManagerService` in its `transmitter` field. `setTransmitter` stores it and, when it is non-null, refreshes `receiver` from `getReceiver()`. `onTransmitterBound` calls `setTransmitter` and then `resetState()` if `isReady()`. The finished check, `getReceiver()` and `getQueue()` all read the field once into a local, null-check it, make the call inside a try, and fall back to false or null when nothing is bound or the call throws. None of this logic needs the concrete service. It only needs the few operations the fragment actually calls. Still, the field, the parameters and the locals all name the concrete class, so the fragment cannot be handed anything else.

I plan to type the field, the `setTransmitter` and `onTransmitterBound` parameters, and the three locals as an interface that covers just those operations. Then I can drop the import of `SenderManagerService`. I could subclass or mock the service instead, but it is probably a bound Android service with its own lifecycle, and that would drag that weight into every test. A narrow interface keeps the fragment's contract explicit. I keep the read-once-into-a-local pattern and the try/fallback structure unchanged, because the comments rely on the null check and the remote call using the same reference.

Outside this file, `SenderManagerService` has to implement the interface, or be wrapped by something that does. Whoever binds the service and calls `onTransmitterBound` or `setTransmitter` needs a look so it passes the new type and still compiles. The interface itself must declare every method the fragment calls inside those try blocks. Tests should use a fake to pin down several cases: a fake that reports finished and one that does not; one that throws, which should give false and null; a null transmitter, which should give false and null and leave `receiver` untouched by `setTransmitter`; and `onTransmitterBound` only resetting state when the fragment is ready.